In the PTZ preset controller, when an operation fails with any error other than a YSNetSDKException, the error handler crashes with a ClassCastException. Instead, the failure should be handled gracefully. It should still show the "operation failed" toast, without an error code, and still run the stop handling.

In the error callback of PtzPresetController, the code first dismisses the waiting dialog. It then force-casts the throwable with `e as YSNetSDKException` and, unless silentMode is set, shows a toast built from video_intercom_operation_failed plus the errorCode in parentheses. After that it calls onStopped() and yields cause.errorCode. The existing comment already admits that any other error type throws ClassCastException. In that case onStopped() never runs and the user never sees the failure message.

I'll switch to a safe cast, `as?`, so cause is nullable. The toast keeps the code suffix when cause is present and drops it otherwise, and the final expression becomes `cause?.errorCode`. I chose this over catching ClassCastException or wrapping the error because it leaves the SDK path exactly as before. The nullable result may matter to whatever consumes that value, and that still needs a look. Tests should check that a non-SDK throwable produces the plain toast and a call to onStopped(), and that an SDK exception still shows its code.